ApiKey is written against types whose names say nothing: a_2, its nested a_2.d_2, and a helper apicommon.ObjectHelper. That makes the class hard to read and keeps it apart from the Play services API types the rest of the code is moving to. ApiKey should use the library's Api and Api.ApiOptions types and its own equality and hash helpers. Equality, hashing and getApiName must behave exactly as they do now.

ApiKey holds three things: an api, its options and an attribution tag, which it stores as accountName. It computes hash once in the constructor from those three fields and compares the same three in equals, so equal keys always hash alike. Today the api is an a_2 and the options an a_2.d_2. The name comes from a_2.b(), and hashing and comparison go through apicommon.ObjectHelper. These names are unclear. The maps.internal classes are being moved onto com.google.android.gms types at the same time, so ApiKey should point at com.google.android.gms.common.api.Api and Api.ApiOptions as well.

I'll keep the class shape as it is: the private constructor, the create factory with its generic bound, and the cached hash. Only the types and helper calls change. I'll use com.google.android.gms.common.internal.Objects, with hashCode over the same three fields in the same order and equal for each field. I'd rather not keep a local ObjectHelper wrapper, because that would leave two helpers doing the same job. I still need to confirm three things: that Objects.equal treats nulls the way ObjectHelper.equal did, since options and attribution tag can probably be null; that Objects.hashCode is stable for null entries; and that Api.zad() really returns the api's name, as b() did before.

Other callers that build ApiKey through create with the old types, or pass them in, will need their imports updated too, so I'll search the project for remaining uses of a_2 and ObjectHelper. A test should check that two keys built from the same api, options and tag are equal and have the same hash. Changing only the tag, including to or from null, must make them unequal. getApiName must return the api's name.